The chat helper in RongManager has a confusing name with a "2" suffix and misleading parameter names. Its first argument is really the target user id, and "kfId" is really the display title. Callers, including the floating action view, should read clearly without changing how chats open.

Right now `startPrivateChat2(context, chatName, kfId, isIntelligent)` passes `chatName` to the SDK as the conversation target and appends "-b" or "-c" to `kfId`, which the SDK uses as the title. Every caller already passes a doctor or user id first and a name second. So the parameter names describe the opposite of what the code does, and the "2" hints at a sibling method that callers have to tell apart. I'll rename it to `startPrivateChat` with `targetId` and `title`, and fix the doc comment to match.

The body stays the same: the same suffix rule, and any SDK exception still becomes the `im_discount` toast. Because it is a rename, all callers must move together. That includes FloatActionView, HealthPlanListActivity, DoctorCallback, MyDoctorActivity, MyDoctorView, DoctorListAdapter and ImSession. I should grep for any other `startPrivateChat2` uses.

In FloatActionView I'll also drop the `(DoctorListItem)` cast, since `getDoctorInfosData()` probably already returns a typed list. A test should confirm that the SDK receives the id as the target and the name plus the correct suffix as the title.